This file's helpers are typed against the wrong classes. The content-URI worker limit check takes a project-specific configuration type instead of WorkManager's own `Configuration`. It also reaches into `database.w().a`, whose meaning is unclear, rather than running its count against the `WorkDatabase` it is given. The drag-position packer accepts a text-view style helper when it should receive a drag-and-drop event. The date-parsing fallbacks check against a wrapper type that is being replaced. I want each helper to take and test the types it is really about, so that callers can pass the real objects and the code reads honestly.

`enforceContentUriWorkerLimit` receives a `WorkDatabase` and a `WorkConfiguration`. It null-checks the database and the configuration, counts content-URI triggers across the continuation, and, when that count is non-zero, asks for the enqueued count through `Coroutines.performBlocking(database.w().a, true, false, new WorkQueries((byte) 8))`. The first argument there is an unclear field chain rather than the database itself. The configuration parameter should be `androidx.work.Configuration`, which is what WorkManager callers actually hold. The blocking query should take the `WorkDatabase` directly. `Coroutines` is gaining a `performBlocking(RoomDatabase, boolean, boolean, Task)` overload that runs the block against the open helper's writable database, and a `WorkDatabase` fits it. The rest of the check stays as it is: the limit of 8 and the `illegalArgument` message built from `enqueuedCount` and `requestedCount`.

`packDragPosition` casts `holder.event` to `DragEvent` and reads its x and y. Typing the holder as `TextViewStyleHelper` makes little sense for that. The parameter becomes `DragAndDropEvent`, the type that really carries the platform drag event. Callers will need to pass that type, and `DragAndDropEvent` has to expose `event` the way the method expects, which still needs a look.

In the two date-parsing sites, the subscription `startedAt` and the `dueDate`, a thrown `Throwable` is captured as a value and then tested with `instanceof`. The wrapper class used there is being replaced by `Failure`, so both the construction and the `instanceof` checks move over together. If I changed only one side, every parse failure would slip through as a non-failure and hit the `(LocalDate)` cast. The behaviour itself does not change: a malformed or null date still yields a null `LocalDate`, so the due line is dropped and the started date stays empty.

Other files probably still name `ErrorWrapper` or `WorkConfiguration` and need updating too. Tests should cover four things. A null and a malformed `startedAt` or `dueDate` should give null dates without throwing. The worker limit should throw once enqueued plus requested exceeds 8 and pass at exactly 8. And when no trigger is requested, the database should not be queried at all.